Several provider fields in AdsComponent have names that don't match what they provide. viewHolderProvider supplies a View. slotSetProvider supplies a single session listener, not a set. signalListProvider supplies a SignalSource. receiverRaw and receiverHolder hold the banner ad view factory and the BannerAd provider. lcProvider is cryptic. Anyone tracing the wiring has to keep a mental map from each name to its real meaning, and the comments repeat the bad names. Please give these fields names that say what they provide, and clear up the small noise in handlerEmitter. Behaviour must not change.

AdsComponent wires dozens of InstanceProvider fields in its constructor, and a handful of the names mislead. viewHolderProvider is built from a ViewFactory and typed InstanceProvider<View>. slotSetProvider holds one ListenerPair<SessionListener> made by SlotSessionListenerFactory, and its name sits right next to slotSet, which really is a set. signalListProvider caches a SignalSourceFactory result. receiverRaw is the BannerAdViewFactory instance itself. receiverHolder is the BannerAdFactory that produces BannerAd. Neither of those last two is the receiver, and the actual receiver is receiverProvider. lcProvider backs loadController().

I'll rename each field to match its type or factory. viewHolderProvider becomes adViewProvider, slotSetProvider becomes slotSessionProvider, and signalListProvider becomes signalSourceProvider. receiverRaw becomes bannerAdViewProvider, receiverHolder becomes bannerAdProvider, and lcProvider becomes loadControllerProvider. I'm renaming in place rather than adding accessors or wrapper types, because the fields are public and the point is only readability. The field types stay exactly as they are, including the raw InstanceProvider on the banner view factory field.

The renames ripple through the constructor. adViewProvider is passed into SlotTrackerFactory.create and into the BannerAdViewFactory constructor. slotSessionProvider goes into slotSetBuilder.addProvider. signalSourceProvider is the argument to SignalListenerFactory.create. bannerAdProvider is passed to AdReceiverFactory in the DelegatingProvider.setDelegate call. loadController() reads loadControllerProvider.get(). Several comments name these fields and must be updated too. One explains why receiverProvider starts unbound. Others cover what adRequestProvider is shared by, what slotProvider must precede, what the (3, 2) builder sizes count, and that the Javadoc on the raw field and the inline note about the two banner fields share one factory instance. The construction order stays the same. receiverProvider is still created before the banner view factory and bound afterwards, so the cycle is still broken the same way.

Because these fields are public, other classes may read them by name. I still need to search the rest of the project for references to the old names and update them. There are probably none beyond the overridden accessors, but I shouldn't assume that.

In handlerEmitter there are two small pieces of noise. First, a local lifecycleModule simply aliases this.lifecycle and is only used in the final HandlerEmitterFactory.provide call, so I'll pass this.lifecycle directly. Second, there is an explicit cast of trackerProvider.get() to ListenerPair<HookListener>. Dropping it should be fine if trackerProvider's declared type already yields that pair. I need to confirm the declaration before removing it, or the add call won't compile. The expected size of 12 and its comment stay as they are.

There is no logic change to test directly. The useful checks are that the project compiles after the renames and the cast removal. Beyond that, an existing or new component test should confirm a few things. loadController() returns the same cached instance across calls. The AdReceiver obtained through receiverProvider is built with the BannerAd provider. The banner view provider and banner ad provider still wrap one shared BannerAdViewFactory instance. That would catch any accidental swap of arguments during the renames.